In the RMP scope accreditation list, assessor remarks end up on the wrong rows after scrolling. Once a row view has been reused, typing a remark, or just scrolling a row with a saved remark into view, can overwrite the remark of some other scope and save it to the database. Each reused row should save remarks only for the scope it currently shows, and showing a saved remark should not write anything. The button click sound players should also be freed when a row leaves the screen instead of piling up, while the buttons still play their sound after a row is reused.

Every time onBindViewHolder runs, it calls addTextChangedListener on holder.remarkValue with a new anonymous TextWatcher that holds the current scopeData. Nothing ever removes it. A recycled holder therefore carries one watcher for each scope it has shown. The comment says setText runs before the watcher is added, so that displaying the saved remark does not trigger a write. That only covers the new watcher. The older watchers are still attached, so setText(scopeData.assessorRemark) fires them, and they copy the new row's text into earlier scopeData objects and call updateRMPScope. Later typing goes through every stale watcher as well.

I will keep the watcher in a field on the holder. At the start of the listener setup I will remove it if it is present, which comes before setText. Then I will build the new watcher, store it, and add it after setText, as the code does now. That keeps the "no write on display" promise true for reused views. Checking the bound position inside one long-lived watcher would also work, but it would still need the current scopeData to be swapped in on each bind. Removing and re-adding is simpler and matches how the rest of the bind code resets state. The first bind has a null field, hence the null check.

For sound, the holder keeps a MediaPlayer, probably created when the holder is constructed. Nothing releases it, so offscreen rows hold native player resources. I will override onViewRecycled to release it, set it to null and set a flag, and at bind time recreate it with MediaPlayer.create(context, R.raw.button_sound) when the flag is set. The click handlers then always see a live player. I still need to check that those handlers touch mediaPlayer only after bind. Tests should scroll enough to recycle rows, edit a remark, and confirm that only that scope's stored remark changes. They should also confirm that binding alone causes no updateRMPScope call, and that the click sound still plays on recycled rows.